In setupdated, the local variables have meaningless names: redPrefs58, outurl2 and spilitkl. They hide what the method does, which is check a stored "##@##"-separated list of image URLs for the given url and append it if missing. Rename them for readability without changing any behaviour.

setupdated reads "sharing_url_update_image" from the "shared_preferences_test" preferences and splits it on "##@##". It then loops over the entries, skipping null or blank ones, to set check when one matches url. If nothing matched, it appends the separator and url, and it always writes the string back with commit. The method works. The trouble is that redPrefs58, outurl2 and spilitkl say nothing, so the comment above the split has to explain what the code should already show. I'll rename them to prefs, urls and separator.

This is a rename only. The preference file name, the key, the separator text, the comparison logic and the unconditional commit all stay as they are. The same setupdated exists in cartCardtivity, where I'm renaming its Url and f to the same kind of names so the two read alike. I'm not merging them into a shared helper or otherwise restructuring them here. A test would check that a new url is appended once and that a url already in the list leaves the stored string unchanged.